The web-bridge handlers import Gson's JsonElement under the alias "Credential" and use that alias in every callback signature. The same aliasing happens elsewhere: Gson and GsonBuilder appear under other names, and an SDK exception is called h_2. Anyone reading the bridge code could take these callbacks to carry credentials, when they only carry generic JSON replies. The aliases should go, so each type appears under its real name and signatures say what they pass. Behaviour must not change.

In this handler, handleWebEvent, sendCsChatDetails, sendResult, sendError and isPushTokenChanged all take a callback typed as a function of Credential. Credential is only an import alias for com.google.gson.JsonElement. sendResult wraps the result in a one-entry map and passes jsonConverter.toJsonTree of it to the callback on the main dispatcher, so what arrives really is a plain JsonElement. The alias suggests a security-sensitive payload that is not there. It also makes the override look, at a glance, as if it differs from the WebEventHandler contract.

I drop the alias and import JsonElement directly, then use that name in each signature. I am not introducing a typealias with a more neutral name. The type is already self-describing, and keeping a project-wide alias would only move the naming problem somewhere else. A rename like this is only consistent if every handler changes with it. UsedUsernameHandler, NativeFetchHandler, BiometricLoginHandler and MobileTokenHandler get the same treatment. The Gson-as-JsonBuilder and GsonBuilder-as-JsonConverterBuilder aliases and the ErrorCodeException-as-h_2 alias go as well, and a comment that mentions "a Credential" is reworded. The remaining handlers and the WebEventHandler interface still need a look for the same alias. If the interface declares the callback with Credential, it has to change in the same step. Otherwise the overrides still match, because the alias and JsonElement are the same type, but the naming stays inconsistent.

Nothing about runtime behaviour changes. Import aliases disappear at compile time, and the dispatch, null-callback handling and map key stay the same. The existing handler tests should pass unchanged. The real check is that the module compiles and that no leftover reference to Credential, JsonBuilder, JsonConverterBuilder or h_2 remains anywhere in the handlers package.